In the Tangram component, the provider class that supplies the AppManager is named ImageLoaderProvider2. It has nothing to do with image loading. Because of that, it is easy to mix up with the real ImageLoaderProvider when reading or wiring the presenter factory's arguments. The provider classes should be named for the type they actually supply, so the wiring reads correctly.

DaggerTangramComponent holds a nested class ImageLoaderProvider2 that implements Provider of AppManager and reads appComponent.appManager(). Its Javadoc already warns that it returns a different type than ImageLoaderProvider, and that swapping the two breaks the presenter factory's argument order. The name is the hazard: it suggests a second image loader. The field it feeds is already called appManagerProvider, so only the class name is out of line. I'll rename the class and its constructor to AppManagerProvider and update the single instantiation in initialize. I am not introducing an alias or a wrapper, because a rename keeps behaviour identical.

The same misnaming probably runs through the other generated components, such as ChooseAvatar, Comment, WebView and LiveDetailList. In some of them the name AppManagerProvider is already taken by a Gson provider, so that class has to become GsonProvider first to avoid a clash. A build will confirm no reference is left behind. Since argument order is unchanged, an injection test that checks the presenter receives the AppManager in the last slot is enough.